ColoredLayoutState leans on helpers whose names say nothing about their job. MinSizeUtil.scale is used to enlarge rects, and ViewBackgroundUtil.emptyOptional is used to build an empty result in getTitle. Readers have to look each one up to learn what happens. The code should read plainly, and behaviour must not change.

Today the layout state copies bounds from primary into several rects. It enlarges contentRect and startRect in place by 1.25F through MinSizeUtil.scale. It then offsets each one vertically so its bottom lines up with insetBounds.bottom and shadowBounds.bottom. getTitle returns ViewBackgroundUtil.emptyOptional(). Neither helper name says what it does. The offset comment says the rects stay aligned to their original bottom edges. That probably means the scale works about the centre, so I name the scaling helper for that, RectScaling.scaleAboutCenter. I still need to confirm its body really scales about the centre and keeps the in-place source/destination call working. For getTitle I call Optional.empty() directly. A wrapper that only returns an empty value adds nothing.

Other files in this sweep are also switching to plain Optional names and clearer types. Any other callers of the old helpers need checking before those helpers are retired. A test should pin down two things. First, after scaling and offsetting, both rects are 1.25 times their earlier size and keep their bottom edges. Second, getTitle returns an empty Optional.